The splash screen can crash or get stuck during Cognito sign-in. If the fragment is detached when an auth callback arrives, resource and navigation calls fail. If session retrieval fails, the user stays on the splash screen. Callbacks should be ignored once detached, and a failure should lead to the login screen.

The Cognito authentication handler's onSuccess calls getString for the region and user pool id right away. If the user has left the screen by then, the fragment is no longer attached and getString throws. onFailure only logs the exception, so a failed session fetch leaves the user on the splash screen with no way out. After resolving the federated identity, the code calls findNavController().navigate and activity?.finish directly. That block probably runs off the main thread, because of how it is wrapped in try/catch around the identity work. Navigating from a background thread, or after detachment, can crash.

I'll guard onSuccess with an early return when !isAdded. onFailure will call showLoginScreen, but only when the fragment is still added. The navigation and finish calls move into ThreadUtils.runOnUiThread, with an isAdded check inside, because attachment can change between posting the work and running it. Checking once before posting would not be enough for that reason. Tests should cover three cases: a failed session goes to login, a callback after detach does nothing, and a successful federated login reaches mainActivity on the UI thread.